The gift cards page is built against the wrong collaborators. Its two document links (individual and corporate gift card PDFs) go to the analytics tracker's error reporting, so nothing opens. Its navigation uses an older output vocabulary and card types. The page should load its cards and toolbar categories. Buying a card (Silver) should open the shop's purchase page. Checking a balance (Black) should go to the shop map. The application card (Gold) should show its bottom sheet without leaving the page. The two documents should open outside the app. This matters because every card action and document link is currently wired to the wrong place.

Today `GiftCardsComponent` takes an `AnalyticsTracker` under the name `externalAppService`. `onShopMapRequested` and `dismiss` call `onError` on it with the PDF addresses, so those taps only report an error and never open anything. The component also emits `CatalogNavigator.Output` values. Buying emits `BrandDetailRequested` with the purchase address and checking a balance emits `ShopSearchRequested`. It switches on `GiftCard.Type.BUY`, `CHECK_BALANCE` and `APPLICATION`. The dialog comes from `showDismissibleDialog`, the profile data from calling `subscriptionsFlow()`, the categories from `getCategories()`, and `lifecycleCoroutineScope` is read as a property.

The cause is not one bad line. The component was written against names that no longer match what it is supposed to talk to. The dependency that actually opens things is `ExternalAppService`, which has `openUrl` and `sendEmail`. So I swap the constructor type rather than adding a second dependency, keep the field name, and route both document taps through `openUrl`. `openUrl(email)` on the navigator keeps calling `sendEmail(email, null, null)`, still inside the lifecycle scope through `safeLaunchWithDefaults` with the error handler, not on the caller's thread. `ProfileClubComponent` has the same wrong dependency and the same `onError(url)` call, so I fix it the same way.

For navigation I move to `CatalogNavigator.Action`. A Silver card emits `RegistrationRequested` with the purchase address, and `showShopMap` emits the balance address the same way. A Black card emits `ShopMapRequested`. Category selection now wraps the raw string in `ToolbarCategoryCode` rather than passing it bare, and search emits `CatalogSearchRequested`. The `when` moves to `GiftCardType.Silver`, `Black` and `Gold`, and the comments above `toolbarState` and `handleEvent` should use those names so they keep matching the code. I could keep a small mapping from old names to new ones, but that would keep the wrong vocabulary alive next to the right one.

The dialog becomes `dialogControl(key = "applicationBottomSheetDialogControl")`. `CatalogNavigator` has to declare `toolbarState` as `DialogControl<Unit, Unit>` so that `setResult(Unit)` for the Gold card types cleanly. The key stays the same and must stay unique within this component context. Gold is the one branch that must not call `onOutput`; it only sets the dialog result. The data sources change shape: `subscriptionsFlow` becomes a property, and the categories come from `toolbarCategoriesReplica`. `lifecycleCoroutineScope()` becomes a call, which probably matches the helper in `app.ui.utils`; I still need to confirm its import in this file. `remoteData2` still sits after the overrides. Property initializers run in declaration order, so it is assigned before `searchState` reads it, and I leave that placement alone.

Next to this, the mail launcher is started from the application context. Its `ACTION_SENDTO` intent probably needs `FLAG_ACTIVITY_NEW_TASK`, or sending mail from this page or the club page would fail at start. I add the flag there. The club page's analytics and CRM event objects and its share-message helper also need to exist for that component to build.

The test should build the component the way the profile child factory does, with its dependencies taken from Koin. It should wait until `pageState` holds loaded `GiftCardsContent`. It then picks the Silver card and checks that exactly one output was recorded, `RegistrationRequested` with the purchase address. Then it handles the Gold card and checks that the output count is still one, which pins down that the application card stays inside the component. A similar club test should check that a PDF link starts an `ACTION_VIEW` activity with that address while a non-document link is not handled. It should also check that sharing a link starts `ACTION_SENDTO` with the link as the extra text.